HttpService has several overlapping ways to get an OkHttpClient, and the GSLB DNS interceptor keeps intercepted-request cookies in a store apart from the rest of the HTTP stack. Callers should share one client-creation path and one cookie store, so cookies and client setup stay consistent.

Right now `GslbDnsInterceptor.getHttpClient()` calls `HttpService.getClient(null)`, while the Retrofit helpers use `clientWithToken(token)` and `defaultClient()`. These are three differently named entry points to what is probably the same builder. I am settling on `createHttpClient(token)` plus `getDefaultHttpClient()`, so the interceptor calls `createHttpClient(null)` and the Retrofit setup moves to the same names.

For cookies, `saveHeaderCookies` parses the response with `Cookie.parseAll` and writes to `WebCookieStore`, and `setHeaderCookies` reads back from `WebCookieStore`. I route both through `GslbCookieJar`'s `saveFromResponse` and `loadForRequest` instead of keeping the separate store. My guess is that this is the jar the built clients use, so there is only one source of truth. Everything around those calls stays as it is: the empty-list check on save, the early return for res URLs, and the `header()` call that replaces any Cookie header copied from the WebView request. I still need to check for other callers of the old HttpService names and of `WebCookieStore`. A test should confirm that a cookie saved for a host comes back when a later request to that host loads cookies, and that res URLs still get no Cookie header.